In AddWord, the variable that holds the position of the guessed word in the word list is called `inner`. The name says nothing about what it holds, and that makes the matching logic harder to follow. It should get a name that says it is a list position, and behaviour should stay exactly the same.

AddWord trims the text from `in`, upper-cases it, and looks it up in `words` with indexOf, storing the result in `inner`. If that is above -1, it checks whether `secretwords` already contains `words.get(inner)` and, if not, increments `decriptedwords`. Then it writes the word into `hintwords` and `secretwords` at that same position and redraws whichever list is showing. `inner` suggests nesting or an inner loop, but the value is simply the list position that ties the three parallel lists together, so `index` is the honest name.

This is a pure rename inside one method. Every use gets updated together: the guard, the indexOf check on `secretwords`, and the two set calls. The comparison stays `> -1`, so no edge case changes. A test should confirm that a new match raises the count once, that re-entering a found word leaves it unchanged, and that a miss changes nothing.